In the team screen tests, two tests read a user's team messages: the one checking the "disbanded" notice and the one checking the invitation. Both repeat the same five-step sequence. Each logs the user in, opens the message centre, switches to the team-message tab, finds the list and waits for a given number of rows. This duplication makes the tests harder to read and easy to let drift apart. I want a single, clearly named way to get a user's team-message list once it holds the expected rows. The two tests should keep checking exactly what they check now.

Two tests in TeamFramesTest reach a user's team messages the same way. Each calls logInAs with the user, opens AfficheFrame and presses the tab R.string.affiche_frame_tab_team_message. It then takes the recyclerView of the first TeamMessageBrowser under the frame's decor view and waits until getChildCount() equals an expected number. For uma after the team is disbanded the number is 2. For sue after Quin's invitation it is 1. Only the user and the row count differ between the two copies. What each test does with the list afterwards also differs: one reads the message text, the other also presses message_stat_right.

I'll pull the shared part into a private helper that takes the user and the row count and returns the RecyclerView. That way each test keeps its own assertions and interactions on the returned list. I considered also folding the text lookup through message_content into the helper, but the callers use the list differently, so returning the list is the cleaner cut. The helper takes a BaseUserInfo, which is probably the type of uma and sue, since logInAs accepts them. It declares InterruptedException to match waitFor. The lambda passed to waitFor captures rows and the local list, and both are effectively final, so that works. I'll put the helper next to the existing private helpers near the team-join helper and give it a short doc comment like theirs.

Nothing else in the file has to change, and behaviour should stay identical. The disbanded test still expects exactly two rows and checks the first one's text. The invitation test still expects one row, checks its text and then presses its accept control. Running both tests and seeing them pass unchanged is the check that the extraction kept their meaning.